The withdrawal records screen, reached from the coin balance through "look record", stays empty. Records made by withdrawing are never fetched, so the user cannot see past withdrawals. The screen should load the first page of records when it opens, add the next page when the user pulls up at the bottom, and start over from page one on refresh.

Right now both `requestFavsList()` and `onLoadmore()` in CoinApplyListFragment have empty bodies, so the SmartRefreshLayout gestures and the initial load do nothing. The `isLoadMore` flag and the `user_applyListsRequest` field are declared, but nothing sets them. The API client also has no call for the `/user_apply/lists` endpoint yet. So I add `doUser_applyLists` to ApiClient alongside the other user_apply calls, in both its listener-only form and its fail-listener form.

For the first load, I clear `userApplyTables` and build a fresh request whose `PageParamsData` sets page "1" and perPage "10". Building it fresh means a refresh never reuses a page number that load-more already advanced. For load-more, I set `isLoadMore` and bump the string page by one before reissuing the same request. The response handler probably uses `isLoadMore` to decide whether to append, and that still needs a check. A test should make 11 withdrawals, expect 10 rows on open and 11 after a pull-up at the bottom, and check that a refresh leaves no duplicates.